In the location permission code of dormitoryBigDataFragment, two local variables have names that say nothing: "coires" holds the result of the coarse location permission check, and "ha" counts the granted results in the permission callback. Rename them to names that describe what they hold. Behavior must stay exactly the same.

The permission request builds permissionsList. It checks ACCESS_FINE_LOCATION into fine and ACCESS_COARSE_LOCATION into coires. If either is not granted, it calls requestPermissions with request code 99. In onRequestPermissionsResult, for code 99, a counter named ha adds up the PERMISSION_GRANTED entries in grantResults, and initLocation runs only when that count equals grantResults.size. The names coires and ha make readers stop and work out what they mean. coarse matches fine and the permission it checks, and grantedCount says what the loop counts. This is a pure rename. Every use of each variable has to change together: the declaration, the if that adds to permissionsList, and the combined condition for coires, plus the initializer, the increment and the size comparison for ha. Both variables are local, so nothing outside these two functions needs to change.

I am leaving other oddities alone on purpose, such as the permissionsList.size >= 0 check, which is always true, and the counting loop, which could be written another way. Changing those would alter the code beyond a rename. A test, if one is written, should confirm that initLocation still runs only when every requested permission comes back granted.